The lazy-list content builders for the expense claims list, the policy list and the shared screen and list lambdas are typed against the project's own short-named callback interfaces (ph.c_2, ph.a_2, ph.e_2 and similar), with an entry method called b. Kotlin-facing code and the Compose LazyColumn call sites expect the standard Kotlin function types and invoke. These classes should be usable directly as ordinary Kotlin one-, zero- and two-argument functions, so callers do not need adapters and the types read clearly.

LazyListContent3 implements ph.c_2 and does its work in b(Object scope). It casts the scope to l1.g_2, checks it with qh.m_2.g against "$this$LazyColumn", then adds the three header items and either the empty state or one row per entry. Its onRetry field and constructor parameter are typed ph.a_2. ph.c_2 and ph.a_2 appear to act as one-argument and zero-argument function types under unclear names. That means a Kotlin caller that passes a lambda, or expects a Function1, cannot use this class without glue.

I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. I'll also retype $onRetry and its constructor parameter as Function0. The body stays as it is. Keeping the local interfaces and adding bridge methods would leave two parallel type systems. Switching the declared types is smaller and matches what the sibling builders need. Those are PolicyListContent, ListContentBuilder and ScreenLambda, which move to Function1, Function0, Function2 and Function4 the same way. Anything that still calls .b(...) on these objects, or passes a ph.a_2 where a Function0 is now required, has to be updated. Those call sites still need a look across the project.

Function1's invoke is generic and erases to Object invoke(Object), so the @Override still holds with an Object parameter. The cast to l1.g_2 and the null check keep their current behaviour for a wrong argument. A test should build the content with a stub list scope. It should call it through the Function1 interface and check that the header items come first, then either exactly one empty-state item or one row per item. It should also check that the stored onRetry is the same Function0 that was passed in.